The settings and About screen tests don't check the text users actually see. The version check builds its expected value from the same string resource the screen uses, so a wrong or badly joined version label would still pass. The About test also expects the app name "TouchRead", but users see the Chinese UI. The tests should assert the literal Chinese name and version label, with the prefix and version number separated, matching the other screen tests.

Right now the version helper takes an Activity, reads R.string.cur_version_str and appends "1.0.4". The expected value therefore comes from the same resource the screen reads. If that resource changed, lost its separator, or resolved to an English variant, the assertion would follow it and never fail. The About test also hard-codes "TouchRead" for about_us_name_tv, which probably reflects an English locale rather than what users see. The sibling tests for contact, reader controls and upload results are moving to the Chinese strings users actually get, and this file should match them.

I'm replacing the helper with one literal constant, "当前版本 1.0.4", and using it for both mVersionCodeTv in SettingActivity and about_us_version_tv in AboutUsActivity. That pins the exact label, including the space between prefix and version, which a resource-derived value could never catch. A short comment on the constant will say it covers the prefix and the version name, kept apart. Once the helper goes, the android.app.Activity import is unused, so it goes too. The name check becomes "触阅". The other checks in showsVersionAndClearsCache stay as they are: cache size "2.00KB" and exitLoginTv being GONE. Tests that run under an English locale configuration would now fail, which is intended, so I should still confirm which locale the test setup uses.